The inbox test that opens a sent notification from the notifications tab is unreliable. It waits for the list to show as many rows as there are stored notes, then clicks the note's row. The list only fills in when the page's polling picks up the stored notes, so the wait can stall or the click can miss its row. The test needs to reach and open that row reliably.

Right now the test selects the notifications tab, then polls `until` the RecyclerView adapter's itemCount equals `storedNotes().size`, and then calls `clickRow` with the index of our note. The notifications page seems to read stored notes on a 500 ms poll scheduled on the main looper. Under Robolectric that clock doesn't move unless the test moves it, so the adapter count may never catch up, or it may lag. Even when the count matches, the row's view holder may not be laid out yet, and the click can land on nothing.

My fix is to advance the main looper inside the `until` block, calling `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms on each check so the poll gets a chance to run. The condition then needs two things: the item count equals the stored count, and `findViewHolderForAdapterPosition(row)` is non-null. I'll compute `row` once, before the wait, and reuse it for the click. Calling plain `idle()` wouldn't fire a delayed post. A single large jump would tie the test to the poll schedule more than stepping in poll-sized increments does. Only this test is touched. I should still check how `until` times out, since each iteration now also moves virtual time forward. The test should still show that clicking the row brings up `NotificationOverlayFragment`.